When the meal-ordering dates run past the end of a month, the day labels go wrong. They show numbers like 32 instead of 1 of the next month, even though the stored order dates are correct. The labels should match the real dates. The calendar should also be able to refuse selection of days that cannot be ordered.

In the loop that builds the order days, I pass the running counter `start` to `checkIsLastDay(year, month, start)`. That call turns overflow into a real year, month and day, and the result goes into `mOrderDate`. `mOrderDay`, however, gets `String.valueOf(start)`, the raw counter. So near a month boundary the label list and the date list disagree. I could repeat the wrap-around arithmetic for the label, but it already lives in `checkIsLastDay`. Taking the day field (index 2) from the normalized entry keeps both lists consistent by construction. This relies on `mOrderDate.get(i)` being the entry just added. I still need to check that `mOrderDate` is cleared before the loop and that `i` runs in step with it. Otherwise the label would come from the wrong date.

I also register the activity as the calendar's intercept listener next to the month-change and select listeners. The interface methods still need implementing in this class, probably to block days that cannot be ordered. A test should check a range that spans a 31-day month end: the labels should read 30, 31, 1, 2 and match the dates.